The environment-variable manager can crash in two ways. Printing a password-like variable fails when its value is longer than the fixed run of asterisks used to mask it. Resolving a property file path fails when either home directory is unset. It should mask values of any length and tolerate missing homes, so that a dump or load never crashes.

Right now, masking a key whose lowercase form contains PASSSWORD takes a substring of a hard-coded literal of asterisks, cut to value.length(). Any value longer than that literal throws StringIndexOutOfBoundsException in the middle of the dump. I'll build a string of exactly value.length() asterisks instead, by replacing the NUL characters of a new char array of that length. That handles any length, including empty. Making the literal longer would only move the limit.

In the path sanitizer, javaString.startsWith(strFmsHome) throws a NullPointerException when strFmsHome is null, and the startsWith(strFscHome) call throws one when strFscHome is null and the FMS check did not match. I'll check each home for null before calling startsWith, so an unset home simply doesn't match. The fallback described in the comment returns the FSC home, which can itself be null, so sanitizeString may probably return null. The loader then needs to return early rather than pass null to new File. Tests should cover a password value longer than the old literal, an empty value, and loading with either home unset. In each case the expected result is no exception and no file loaded.